When a player leaves a step-together (v2) challenge from the challenge screen and confirms, the challenge should actually end on the server, so the friend sees it as cancelled, and the screen should close. Today leaving does not reliably cancel the shared game, so the other participant can still see a live challenge.

Right now ApiRequests.cancelChallenge(gameId, callback) just delegates to deleteGame, which is probably the endpoint for the older game type rather than the step-together v2 game. As a result, the confirmation in ChallengeScreen leads to a request that never ends the v2 game, and the friend's view of the game keeps its old state. I want cancelChallenge to call the step-together-specific delete on the instance service, deleteStepTogetherGame(gameId), and wrap it in a ListenerCallback so callers keep the same Callback<BaseResponse> contract. That is a smaller fix than repointing deleteGame, which other callers may still need. cancelGame(idOrTag) stays as it is.

The test should follow the whole path through the user interface. It opens game 520 as alex, taps cancel_button, confirms with the popup's secondary_button, and waits for the activity to finish. Then it fetches the game as casey with casey's session token and checks that stateName is "cancelled". That proves the server state changed, not only that the screen closed.